The push subscription scheduler still gets its permission checks through the older PermissionChecker2 type. The rest of the project is moving to a single PermissionManager abstraction from the common permission package. Keeping both types around means two sources of truth for permission state, and wiring that can drift between them. The push bootstrap factory should supply the scheduler with the unified permission dependency, and push subscription behaviour should stay as it is.

Right now PushBootstrapModule is a Factory for PushSubscriptionScheduler. It holds providers for Context, PassportProperties, a permission checker typed as PermissionChecker2, FlagRepository and SubscriptionEnqueuePerformer. Its constructor, the static `of` and the static `create` all take PermissionChecker2, and `create` passes that value straight into the PushSubscriptionScheduler constructor. Since the scheduler's constructor is changing to accept PermissionManager, this factory has to follow. Otherwise it won't compile. I'm swapping the type everywhere it appears: the import, the provider field, and the parameters of the constructor, `of` and `create`. I'm keeping the `permissionChecker` name on the field and parameters so the change stays a pure type migration and the argument order doesn't shift for callers.

I'm not adding an adapter that wraps PermissionChecker2 behind PermissionManager. That would keep the old type alive, which is exactly what the migration is meant to remove. Other work follows from this. PushSubscriptionScheduler itself has to take PermissionManager and call its equivalent check methods, and I still need to confirm their semantics match the old checker. The DI graph has to provide a PermissionManager binding reachable from this factory. Any test fakes built on PermissionChecker2 probably need updating too. A test should confirm the scheduler built through `create` still subscribes when notification permission is granted and skips when it is denied.